If location permission is missing when GPS setup first runs, a SecurityException is caught but the location manager stays set. Every later setup call then does nothing, even after the user grants permission. GPS tracking stays dead until the app restarts. A later call should retry setup.

Setup only runs when DataMgr says GPS is in use, and it is guarded by m_locationManager being null. The manager is assigned from getSystemService before the calls that can throw. When a SecurityException arrives, the catch prints the stack trace and leaves the field non-null. The guard then treats setup as done, so no later call registers for updates. The simplest fix is to clear m_locationManager inside the catch, so the null check again means "not set up". I prefer this to dropping the guard, which would register duplicate listeners on every call. A separate success flag would only duplicate what the null field already says.

The block may already have registered listeners or a status callback before the exception. A retry could then register them twice, and that still needs a look. The comment above the guard should be updated to describe the retry. A test should throw a SecurityException on the first call, then check that a second call with permission granted sets up the manager and registers once.